The edge-to-edge styling code relies on our own in-house helpers for turning off decor fitting and for wrapping the view's insets control. We want it to use the standard AndroidX core equivalents instead, so there is less custom compatibility code to maintain and behaviour follows the library across API levels.

Right now EdgeToEdgeStyle.apply calls DecorFitting.setDecorFitsSystemWindows(window, false) and then builds a WindowInsetsHelper from the view, which it passes on to the SDK-dependent controllers. AndroidX core already provides WindowCompat.setDecorFitsSystemWindows and SoftwareKeyboardControllerCompat. So I will swap both in, bringing in the androidx.core.view imports. The status and navigation bar colour calls and the sdkInt >= 35 branching stay the same.

The helper object is handed to the BaseController subclasses, so their constructors have to take the new type too. SystemBarsController's constructor goes from WindowInsetsHelper to SoftwareKeyboardControllerCompat. The other controllers constructed here probably need the same change. I also need to check whether anything still uses DecorFitting or WindowInsetsHelper before removing them. A test should apply the style on both sides of API 35 and check that decor fitting is turned off and that the window's status and navigation bar colours are set as they were before.